The shared test base's wait for seeded data only covers lectures, stages, info and transport. Tests for the hotel/location lists and recommendees can start before those tables are filled and fail unpredictably. The wait should also hold until locations and recommendees are stored locally.

In AppTest, the seeding helper ends with an await that blocks until LectureRepository, StageRepository, InfoRepository and TransportRepository all report true from countLocal().blockingFirst(). Location and recommendee data are seeded alongside these. But nothing waits for them, so a test that opens LocationsActivity or the recommendations grid right after seeding may see empty adapters. The new LocationsTest and RecommendationsTest each add their own explicit await on their repository. Still, the base helper should guarantee that everything it seeds is present.

The fix is to add LocationRepository and RecommendeeRepository to the same chained condition and import them, using the same countLocal() check the other repositories use. Folding them into the one await is simpler than having each test wait on its own repository. Because the chain joins them with &&, a repository that stays empty keeps the await waiting. I should probably check that the seed data includes at least one location and one recommendee, or every AppTest subclass will stall. The hotel list order and the recommendee names and ids the new tests expect will confirm that this wait is enough.